The TCP interface silently drops incoming data whenever Netty delivers it in a buffer with no backing array, such as a direct or pooled buffer. This is a common default, so messages go missing. Every readable buffer should produce a message, whatever its memory type.

In channelRead, a ByteBuf becomes a message only if both hasArray() and isReadable() hold. Direct buffers return false from hasArray(), and Netty commonly hands those out, so their contents never become messages. The check looks like a holdover from code that read from the backing array directly. The copy doesn't do that, though: it allocates a byte array of readableBytes() and calls getBytes at readerIndex(). That works for heap, direct and composite buffers alike, and it leaves the reader index where it was, so the buffer still passes on unchanged.

That means I only need to drop the hasArray() condition and keep isReadable(), so empty buffers still produce nothing. I'll fix the comment above it to match. I don't want a separate branch that uses array() for heap buffers, because it would add arrayOffset handling for no real gain. A test should feed a direct buffer and a heap buffer through channelRead, check that each yields a message with the right bytes, and check that the reader index doesn't move. It should also check that an empty buffer yields no message.